The contact list crashes when a contact's name produces an empty pinyin string, for example a blank name. Separately, after an invite succeeds, the "invited" state shows up on the wrong rows or is lost on scroll. Both should behave correctly.

When the adapter is built, the constructor takes getSelling(bean.getName()) and calls substring(0, 1) on the result. If that result is empty, this throws, so an empty or unconvertible name brings down the whole list. The fix is to check for empty first and fall back to "#". That fits the existing branch, which already sends anything not matching [A-Z] to a catch-all group, so these contacts land with the other non-letter entries.

In the invite callback, onNext currently flips tv_yaoyue_no and tv_yaoyue directly on the captured holder. Views in a BaseAdapter get recycled, so by the time the response arrives that holder may be bound to a different row, and the change is lost once the row is rebound. I'll record the state in the data instead: set invite to "1" on the beans in mDatas whose mobile equals the invited mobile, then call notifyDataSetChanged. This assumes getView already derives visibility from getInvite(), which I should confirm. A test should check that an empty name gets "#" and that the invited row stays marked after scrolling.